SessionSubmitFragment no longer compiles. Its UI helper imports point at an old package, and it passes PermissionBottomSheet's type arguments in an order that doesn't match the current base class. The screen needs to build again, consistent with the other bottom sheets and fragments.

Right now SessionSubmitFragment imports createTiledDrawable, createTiledDrawableFromId and setupRecyclerView from a bare `ui` package. The fragment also extends PermissionBottomSheet with the view model first and the binding second. Other bottom sheets (TesterInvitationFragment, FeatureDetailsSheet, BugDetailsSheet, LikedUsersFragment) are moving to binding first, then view model. Those helpers are also being imported from `app.ui` everywhere. So this file probably no longer matches PermissionBottomSheet's generic signature or the helpers' real location.

The fix is to swap the type arguments to PermissionBottomSheet<PaidActivitySessionBinding, TestSessionViewModel> and repoint the three imports to `app.ui`. The constructor arguments, TestSessionViewModel::class and ViewModelOwner.SELF, stay as they are. I'd rather align with the base class than add type aliases or wrappers, because the rest of the codebase is converging on one signature. Any code in this file that relies on the generic types, such as the binding or view model accessors, still needs a look. A compile of this module is the real check, plus a quick smoke test that the sheet still opens with its own view model.